The scroll-to-top handling in the talk list calls a method named `d(0)` on `lvDevices`. From the name alone, no one can tell it returns the list to the top. The call should plainly say it scrolls vertically to the top. This keeps the tap-to-top and refresh logic readable and safe to maintain.

The handler logs the scroll state, then compares `lvDevices.getCurrentScrollY()` against `ScreenUtils.getScreenWidth()`. If the offset is greater, it calls `lvDevices.d(0)`. Otherwise it calls `lvDevices.d(0)` too, then triggers `refreshLayout.X()` and records `lastRefreshTime`. Both branches reset the list to the top, but `d` gives no hint of that. Sibling code is getting the same treatment: the animator chain becomes `ViewAnimator.animate(...).alpha(...).duration(...)`, and `D0` becomes `setShaderStartColor`. So the fix here is a rename to `scrollVerticallyTo(0)`. I am not restructuring the branches.

The list view class probably needs its `d(int)` method renamed, along with any other callers. I need to check that no different overload with the same short name gets caught up by mistake. Behaviour must stay identical. A test should pin down three things: both branches land at scroll position 0, the refresh fires only when the offset is at or below the screen width, and `lastRefreshTime` updates only in that branch. `refreshLayout.X()` remains unclear, but it is outside this rename.